Loading an image into a view with a null placeholder crashes with a NullPointerException instead of loading normally. A null placeholder should count as "no placeholder", just like Color.TRANSPARENT does, so the grey fallback drawable is used. Callers that give no placeholder should not crash.

Right now IntoViewAsyncBlock copies placeHolder into holder, which can be null. It only checks whether holder differs from Color.TRANSPARENT. A null holder passes that check, and holder!! then throws before options.placeholder or options.error run. The comment there even admits that null reaches the !!. The cause is that the condition treats transparent as the only "none given" value, even though null means the same thing to callers.

I'll make the branch take the placeholder path only when holder is non-null and not transparent. Smart-casting then lets me drop the !!, and the same non-null value goes to both placeholder and error. Null and transparent both fall through to the ColorDrawable fallback built from #DFDFDF. Dropping the nullable type instead would probably reach into callers, so I'll keep the check here and leave placeHolder's declaration alone. A test should cover three cases: null loads with the fallback and no crash, transparent uses the fallback, and a real colour sets both placeholder and error.